In the shop list, a pull-to-refresh that fails or returns nothing leaves the refresh spinner turning forever. After a failed load-more, the next attempt skips a page. Both should recover cleanly: the spinner should always stop, and a retry should fetch the same page again.

Right now `onListDataCallback` stops `loading_views` first, but `swip_view.setRefreshing(false)` runs only inside the branch where `dataObject1` is non-null and `isRefresh` is true. A null `data`, or a response whose `getFeedbackShops()` is null, returns without touching the swipe spinner. The page counter also looks like it is advanced before the request goes out, probably in the load-more trigger, so when a load-more comes back null the counter has already moved past a page that was never loaded. I still need to confirm where `page` is incremented.

My plan is to stop the spinner at the top, next to `loading_views.stop()`, so every reply ends it, whether refresh or load-more, success or failure. The later call inside the refresh branch then does nothing extra, and I'll only update its comment. On null data for a load-more, I'll decrement `page` before returning. Refresh failures leave the counter alone because a refresh presumably resets it. A test should check that the spinner stops on a null refresh reply, and that a null load-more reply lets a retry request the same page.